The supply-demand detail screen's reply flow has no test coverage. Today a user can tap reply on someone's question, type an answer and send it, and nothing verifies this. Nothing checks that "回复成功" appears or that the answer is stored on the right comment. A regression here would silently lose users' answers.

The detail test already posts a new comment "现货有多少吨？". It checks that the backend stores it against supplyDemand 900000000000000000000001 and then waits for it to show in the comments list. Nothing exercises answering an existing question, though. The seeded question "请问数量多少？" is there to be replied to. I want the test to find that question in the comments view, then walk up the parents until it reaches the direct child of comments. From that row I can click its own huifu button, so I don't hit some other row's.

Tapping reply probably opens a dialog. I'll take the input_comment field from ShadowDialog's latest dialog, type "两百吨" and fire IME_ACTION_SEND, the way a keyboard send would. Then the test waits for the toast "回复成功". It should pin down that sd_comments record 930000000000000000000001 now has "两百吨" in its contentComment, which proves the reply landed on that question and not in a fresh comment. I'm also taking a temporary screenshot of the detail screen for review, wrapped so that a capture failure can't break the test.